Our API-level checks compare Build.VERSION.SDK_INT against the bare number 19, and some places also use bare numbers such as 0 for SharedPreferences modes. These magic numbers are hard to read and easy to get wrong. The checks should name the platform version they mean, with no change in behaviour.

In SystemBarTintManager there are two KitKat gates. The static initializer reads the "qemu.hw.mainkeys" system property through reflection on android.os.SystemProperties. The constructor obtains the windowTranslucentStatus and windowTranslucentNavigation styled attributes. Both guard on SDK_INT >= 19. That literal is KitKat, but a reader has to know this, and lint flags raw API numbers. I will use Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the >= comparison keeps exactly the same bound.

This is a cleanup across the project, not a change to this class alone. MainActivity, GuideActivity, StatusBarUtil and SplashActivity all gate FLAG_TRANSLUCENT_STATUS the same way and need the same replacement. StatusBarUtil's @TargetApi(19) should become @TargetApi(Build.VERSION_CODES.KITKAT). SplashActivity's getSharedPreferences("config", 0) calls should use MODE_PRIVATE, which is 0. No new test is needed. A build, plus a check that translucent bars still appear on 19+ devices and not on older ones, is enough.